The circle indicator decoration for horizontal lists is written against unclear single-letter names for RecyclerView's item decoration base class, its state type and its override hooks. This makes it hard to read, and it breaks as soon as the project builds against the normal RecyclerView library. The decoration should extend the standard public item decoration API and keep drawing its dots and reserving bottom space exactly as it does today.

Right now CircleIndicatorDecoration extends b0_2 and overrides a and c, taking q0_2 as the state. From how they behave, a reserves bottomMargin under each item and c paints the dots over the list, so these are probably getItemOffsets and onDrawOver on RecyclerView.ItemDecoration, with q0_2 probably RecyclerView.State. I want the class to extend RecyclerView.ItemDecoration directly and override getItemOffsets and onDrawOver with RecyclerView.State. That way the overrides bind to the real callbacks and the two odd imports can go. Choosing onDrawOver rather than onDraw matters, because the dots have to sit above the item content the way c draws them now. The bodies themselves stay as they are.

Other names are still unclear: g_2.getColor, and adapter!!.c(), which is probably getItemCount. Those depend on the other files changing alongside this one, so I'll leave them here and check they resolve once the build is done. A test should attach the decoration to a horizontal RecyclerView and assert two things: every item's bottom offset equals bottomMargin, and onDrawOver runs without crashing when the adapter is set.